When someone signs up through a social login, the create-profile form's date-of-birth picker has its bounds backwards. It should offer birth dates from 110 years back up to 16 years back. Because the earliest and latest dates are crossed, a new user cannot properly pick an ordinary adult birthday such as one in 1990, and so cannot finish creating a profile. The social form should accept a normal birth date and carry it through the terms screen to the home screen, with the chosen birthday saved on the server.

In `ProfileTableHelper.getDobRow`, two calendars count back from today. The one named `maxDate` is 110 years back, and the one named `minDate` is 16 years back. In the social branch, the `date_of_birth_social` row receives `maxDate = maxDate.time` and `minDate = minDate.time`. That hands the picker a latest date of 110 years ago and an earliest date of 16 years ago, so the range is inverted. The calendars are named for what they mean about age, not for where they sit on a date line, and the social row takes the names literally. The fix is to swap the two arguments in that row. Renaming the calendars would also work, but it would touch every branch of `getDobRow`. I also reword the doc comment so the allowed range of the social picker is stated plainly.

The existing `SocialLoginTest` stops once it has checked the helper extras passed to `CreateProfileActivity`, so nothing currently exercises the picker. I extend that test to build the form and pick 12 April 1990 (the month is zero-based, so 3), then choose a gender and country, press Continue, agree on `TermsActivity`, and expect `MainActivity`. The final check is that the backend user for new.google@mail.example has `birthday_date_formatted` set to "1990-04-12", which confirms the date survives the whole flow.

To support that, I move the date-picking helper out of `SignUpTest` into `TableForm` as a `pickDate` method that takes the row title, and `SignUpTest` calls it there. The `next` extension needs to work on any `Activity`, because it is now called on the terms screen. It also has to consume intents with `nextStartedActivity` rather than peek at them. Otherwise, when several activities are started in sequence, it would keep returning the first one.